The GUI test helper can today only find and press buttons by their text. That is not enough to drive the category and table features end to end. Tests need to choose main-window menu items by text and click the picture buttons on the main window by their tool tip. They need to read and answer confirmation or error messages, and to select a node in the movie tree by its label. Pressing a button should also pick the one actually on screen. This matters because new tests for categories and the credits table depend on these actions and would otherwise hang or click the wrong control.

Right now `press` looks up any `AbstractButton` under the root whose text matches and clicks it later on the event thread. It does not check visibility, and it does not wait for pending event-thread work first. When a dialog such as the Category Properties one has just opened, or a hidden duplicate with the same text exists, it can grab the wrong or stale button. So I first flush the queue with an empty `onEdt` call and then filter on `isShowing()`. The Category Properties dialog also needs a close operation other than 3 (exit on close), because `JDialog` rejects 3 with an `IllegalArgumentException` while the dialog is being built. That change belongs to the dialog, not this helper.

For menus I walk the main window's `JMenuBar` menus and their components, match `JMenuItem` text, and `doClick` it later so a modal dialog it opens does not block the test thread. If nothing matches, the test fails with the item name. The picture buttons are `IconButton`s that probably react to mouse clicks rather than actions, so I find them by tool tip and dispatch a synthetic `MOUSE_CLICKED` event later, instead of reusing `press`. For messages I wait for a `JDialog` containing a `JOptionPane`, read its message as text, press the named answer and return the message, so tests can assert exact wording. For tree selection I scan the rows of `getMovieTree()` on the event thread and select the row whose last path component's text equals the label. This only sees expanded rows, which is probably fine for top-level categories.

The category and table tests should pin down that menu, icon and popup actions add, move, rename and delete categories. They should also check that the deletion and duplicate-name messages read exactly as expected, and that the root cannot be deleted.